ShippingTask no longer lines up with the rest of the project: it imports PageItem from the old `models` package and reads a `data` field on ShopifyResponse.SuccessResponse. It should use the current page model and response payload, so shipping messages, results and page caching keep working.

ShippingTask is a Runnable that switches on a type. Type 0 shows a message on commonShippingFragment. Type 1 casts `second` to ShopifyResponse.SuccessResponse and passes its payload to the ResultCallback2 in `first` with success set to true. Any other type treats `first` as a PageItem and caches it. The class still imports `models.PageItem` and reads `SuccessResponse.data`. PageItem probably lives in the `model` package now, and the payload field is probably named `response`, so this file needs to follow both names. Adding an adapter or keeping the old names around would only leave two spellings in the project.

The type 1 path should stay the same apart from the field it reads. It still calls `onResult(true, …)` on the callback. I still need to look over the rest of the project for any other `models.PageItem` imports or `.data` reads on SuccessResponse. A test should check three things. Type 1 hands the callback the response payload with `true`. Type 0 still shows the message. The default branch still accepts a PageItem from the `model` package.